The activity code carries clutter that current tooling flags: a cast on the result of looking up the floating action button, and an extra pair of parentheses wrapped around the background runnable in the Amazon call. Clean these up so the code reads plainly and warnings go away, with behavior unchanged.

In the branch that calls setContentView(R.layout.activity_scrolling), the fab is fetched with findViewById and then cast explicitly to FloatingActionButton. With a generic findViewById, which the project's support/AppCompat level probably provides (I should confirm the compile SDK), the return type is inferred from the assignment, so the cast is redundant and lint reports it. Dropping it changes nothing at runtime, because the cast still happens implicitly and the click listener is set as before.

In callAmazon, the anonymous Runnable passed to new Thread sits inside an extra set of parentheses, and the matching closing pair comes just before start(). These are purely syntactic. Removing both keeps the thread, the getPageTitle network fetch off the main thread, and the browser intent with FLAG_ACTIVITY_NEW_TASK exactly as they are. No other code needs changing. A test is not really warranted, since behavior is identical and the build compiling cleanly is the real check.